The wenzheng (public inquiry) list page cannot be opened through the router. Nothing is registered at ZhengWuRouter.WENZHENG_FRAGMENT, so any code that looks up the wenzheng fragment service finds no provider. That entry point needs to resolve to a working news-list page with its banner.

AppRoutes keeps a hand-written table of the @Route classes this program holds and registers each one through add(path, RouteType, destination). Today it lists the web page activity, the audio player service and the audio recorder service. Nothing in it covers the wenzheng path, so ARouter probably cannot resolve ZhengWuRouter.WENZHENG_FRAGMENT. I am adding WenZhengFragmentServiceImpl, which implements WenZhengFragmentService. Its getFragment builds a NewsListWithBannerFragment around a WenZhengNewsListFragment, with classId set to "wenzheng".

I'll register it here as a PROVIDER, using the ZhengWuRouter constant rather than a literal string so the path cannot drift from what callers use. It goes alongside the existing entries instead of getting its own registration mechanism. I still need to confirm that WenZhengNewsListFragment exists and that nothing else registers the same path. A test should pin down that navigating to WENZHENG_FRAGMENT returns a WenZhengFragmentService whose getFragment returns a non-null fragment.